PermissionUtil's permission-result handling keeps a local list called "permenantlyDenied", in both countDeniedPermissions and handlePermissionResult. The name is misspelled, and it also describes the wrong thing. That list collects the permissions for which shouldShowRequestPermissionRationale returns true, which are not the permanently denied ones. Anyone reading the code, or the comments about which group wins, gets the two groups mixed up. Both lists should be named for what they actually hold, and the counting and messaging behaviour should stay exactly as it is.

Both methods walk permissions and grantResults in parallel and sort each denial into one of two lists. If activity.shouldShowRequestPermissionRationale returns true for the permission, it goes into "permenantlyDenied". Otherwise it goes into "denied". On the platform, a true rationale result probably means the user refused but can still be asked again. The permanently refused case is more likely the one that lands in "denied". So the old name is misspelled and probably backwards. It also makes the existing comments confusing, such as the one saying that on a tie the group without rationale wins.

I am going to rename the list to deniedWithRationale in both methods, which matches the branch that fills it. I considered swapping the names so that "denied" would become the permanent group. That would mean guessing at how the platform behaves across versions and on first requests, so I prefer to name the list by the condition the code actually tests. Every use of the old name has to change: the declarations, the add calls, the Math.max return in countDeniedPermissions, the emptiness check, and the ternary that picks the list in handlePermissionResult. These are locals, so nothing outside the class refers to them.

Behaviour must not move. countDeniedPermissions still returns the larger of the two sizes, not their sum. handlePermissionResult still describes only the larger group, and a tie still goes to denied because of the >= comparison. A test should pin these down with a mocked Activity. Two rationale denials plus one plain denial should count as 2. An equal split should build its message from the non-rationale group. A result where everything is granted should produce no message.